Several chat bubble types in the chat adapter no longer line up with their view holders. The share, picture, reference and video bind paths refer to holder fields that the holder classes do not declare under those names, and the video path calls a size formatter that isn't there. As a result the adapter does not build. Even where it could, timestamps, avatars, sender names, send status, reference previews and video length and size would not land in the right views. These bubbles should build and show their data in the views their layouts define, as the other message types do.

The binding code for shared links, pictures, quoted (reference) messages and videos reaches into holder fields by names that don't match the holder classes. The received share binder passes `holder.nickname` to `bindReceivedNickname`, and the sent share binder passes `holder.progressBar` to `bindSendStatus`. The picture, reference and video binders use `tvTimestamp`, `ivAvatar` and `tvName`. Reference binders use `referenceLayout`, and the video binder uses `tvDuration` and `tvSize`. The sent reference binder also uses `tvAck`, `tvDelivered` and `msgStatus`. As far as I can tell, each holder declares these views under different names. That stops compilation, and it is the whole problem: the bind helpers themselves are fine.

The fix is to point each call at the name the holder actually declares. For the received share, picture, reference and video holders, that means `timestamp`, `userHead` and `receiveName`. The sent share and sent picture holders expose `pbSending` for the progress view. Both reference holders call the quoted-message container `referenceFrame`. The sent reference holder is the odd one out: it uses `time`, `headImage`, `ack`, `delivered` and `sendFailImage`, so its `bindDeliveryStatus` and `bindSendStatus` calls must use those. The video holder uses `lengthText` and `sizeText`. I am not sure why the sent reference holder's naming differs from the rest, but I match it as it is.

I could rename the holder fields to match the adapter instead. However, the holders are probably tied to layout IDs and possibly used by other adapters or click handlers. Renaming them would spread the change further and risk breaking code that already works. Keeping the holders as they are and correcting the call sites keeps the change local to this adapter. It also leaves each bind helper's signature alone.

On the video path, `FileSizeFormatter.formatSize` doesn't exist. The formatter's byte-oriented method is `formatByteSize`, and that is what `content.getSize()` needs, since it is a byte count. The existing guards stay. The length is only written when it is greater than zero, and the size only when it is greater than zero. A zero value therefore still leaves whatever text the view already holds, which matters for recycled rows. The reference binders and the picture binders keep their outer try/catch, which swallows exceptions silently. That could hide a remaining mismatch at runtime, so I want to check the rendered views, not just a clean build.

Alongside this, `QfMessage` gains `getJsonArrayExt` and `getFastJsonObjectExt` next to the existing `getJsonObjectExt`. Other code working with ext data probably needs them, though these bind paths keep using `getJsonObjectExt` for `shareInfo`. I should also look over the other holder types in this adapter for the same kind of drift. The goal is to avoid fixing only the ones that fail the build first.

A test should bind one message of each affected type into a real holder and assert the following. The timestamp and avatar views are filled. Received bubbles show the sender name in `receiveName`. Sent bubbles drive `pbSending` together with `msgStatus`, or `sendFailImage` for the sent reference bubble. The sent reference bubble sets `ack` and `delivered`. Reference bubbles populate `referenceFrame`. For video, it should check that a positive length and size produce clock-formatted text and `formatByteSize` output, and that zero values leave those views untouched.